The nested proxy classes in MsaIdInterface.Stub and OpenIdInterface.Stub are named Proxy2, an unclear name with no sibling to set it apart. They should carry the plain conventional name Proxy, so readers recognise the usual binder Stub/Proxy pattern.

Today MsaIdInterface.Stub.asInterface returns null for a null binder and returns the local interface directly when it is an MsaIdInterface. Any other binder is wrapped in a nested public static class Proxy2. Proxy2 holds the binder in a public field, remote, and hands it back from asBinder, with no transaction calls of its own. The "2" suffix has no meaning that I can find: I know of no first Proxy it needs to be told apart from, and the doc comments repeat the odd name. OpenIdInterface.Stub has the same shape, so I rename both at once to keep them alike.

I am only renaming the class, its constructor, the construction site in asInterface and the doc comments. The behaviour stays exactly the same. I prefer this to adding a deprecated alias, since it is a nested helper and an alias would just keep the confusion going. Outside references to Stub.Proxy2 still need a search, because anything that names it will stop compiling. A test should check that asInterface(null) returns null, that a same-process instance comes back unchanged, and that a foreign binder comes back wrapped in a Proxy whose asBinder returns that binder.